Model classes such as ChatLockInfo map JSON keys with an in-house `json.JsonKey` annotation. The app's JSON handling should read these keys through Gson's standard field-name annotation instead, so that Gson parses and writes responses with the right keys, including the capitalised "Msg" key.

Right now ChatLockInfo marks its fields with `@JsonKey`: `hint` maps to "Msg", `itemLock` to "lock" and `type` to "type". Two of the Java field names differ from the wire keys, so the mapping only works if the deserializer honours that annotation. If Gson does the parsing, it ignores `JsonKey`. It would then look for "hint" and "itemLock" and leave `hint` null and `itemLock` false. I'm switching each field to `@SerializedName` with the same key strings and importing it from `com.google.gson.annotations`. I keep the field names and the Parcelable code as they are.

The same swap is needed in every model that uses `JsonKey`. HttpApi, TagResp, RTCConf, ServiceInfo, PermissionInfo and the others all get the identical treatment. I still need to check whether anything else refers to `json.JsonKey` before it becomes unused. A test should deserialize a ChatLockInfo payload with "Msg", "lock" and "type" through Gson and confirm that `hint`, `itemLock` and `type` are filled.